The gift panel's send-button click handler is out of step with the panel and the quantity chooser. It calls methods the chooser and panel do not offer under those names, so the handler cannot work as intended. Sending a normal gift, checking pack-gift stock and using a nobel prop from the panel should all work again. Event 8201 must still fire when coins are short, and the chosen quantity must still count.

The listener has three branches. For a normal gift it multiplies `selectedGift.price` by the chooser's selected quantity when that quantity is positive. If the total exceeds `available_account`, it posts event 8201 and hides the panel; otherwise it calls `sendGift()`. For a pack gift it reads the same quantity as a count and checks stock. For a nobel gift with `packCount` of at least 1 it currently calls `confirmDowngradeNobelsToNormalRiding()`. The trouble is the names it reaches for: `numberChooser.getSelected()`, `panel.sendEvent(...)` and that confirm method. The panel itself drives the chooser with `setSelectedEffect`/`setEffects`, so the matching getter is probably `getSelectedEffect()`; that still needs a check on the chooser class. The panel's event helper is `postEvent`, and it is private.

I'll point the listener at the real API: `getSelectedEffect()` in both quantity checks, `postEvent` for the 8201 event, and `useProp()` for the nobel branch. That method is the panel's path that calls `VipProtocol().useProp` with one prop per call. To let the listener reach it, `postEvent` in `GiftSendPanel` drops `private` and becomes package-visible. I'd rather expose the existing helper than duplicate the EventBus post in the listener, so event posting stays in one place. I still need to confirm that `useProp` is reachable from the listener's package.

The edge cases stay as they are. With no chooser, no selected effect, or a quantity of zero or less, the multiplier is 1. Tests should cover these cases. Price 10 with quantity 66 compares 660 against the balance. Too few coins posts 8201 and hides instead of sending. A pack gift with fewer packs than chosen shows the toast. A nobel gift with `packCount` below 1 toasts; otherwise it triggers a single prop use.